The log4j SMTP appender's notification emails are hard to read. When a logged event carries a stack trace, all of its frames run together on one line. The body is also hand-wrapped in HTML. Stack traces should show one frame per line, and the body should be the buffered log text as is.

When the appender sends, it builds a StringBuffer from the buffered events. For each event it appends the layout output. When the event has a throwable and the layout ignores throwables, it also appends each string from getThrowableStrRep(). Those strings come without line terminators, so the frames end up concatenated. The whole body is then wrapped in "<html><pre>…</pre></html>" before it goes to setBody. That wrapper was probably the only thing giving the text any visible structure. I want to end each throwable line with Layout.LINE_SEP, which matches how log4j's own appenders write stack traces, and pass sbuf.toString() to setBody unchanged. For that I need the Layout import.

Dropping the wrapper means the mail no longer claims to be HTML. I still need to check how EmailMessage decides the content type for a body without markup. A test against a local GreenMail server should log an error with an exception and then pin down two things: the received body has one stack frame per line, and it contains no <pre> or <html> wrapper.